The clock-in streak is wrong when a user misses days. If the last clock-in was more than a day ago, finishing a session leaves "KEEP_CLOCK_IN_TIME" unchanged, so an old streak stays on screen. It should restart at one. A second clock-in on the same day should still leave the streak alone.

The tool main screen also binds to the step service every time its view is created but never lets go. The 5-second step poll keeps running after the view is gone. When the view is destroyed, the binding and its poll should end, and a new view should start fresh.

Today the completion handler always bumps "ALL_CLOCK_IN_TIME". It then touches "KEEP_CLOCK_IN_TIME" only when both conditions hold: the last clock-in time is not today, and DateUtil.daysBetween from that time to now is at most 1. When the gap is larger, the whole branch is skipped, so the stored streak stays at its old value. It should drop back to one. A user who has never clocked in probably falls into the same gap: a stored time of 0 is likely far more than a day back, so their first streak never gets counted. I want to confirm how DateUtil.daysBetween treats that value.

I'll keep the not-today check as the outer guard, so a second completion on the same day still leaves the streak unchanged. Inside it, the day-gap check decides the base value: the stored streak when the gap is at most one day, zero otherwise. The new value is always that base plus one. Adding a separate else branch that writes 1 would do the same thing, but one write with a chosen base keeps the "plus one" rule in one place. I'll also extend the Chinese comment so it says the streak otherwise restarts from one.

For the service, the ServiceConnection is an anonymous object passed straight into bindService, so nothing holds a reference that could be unbound later. The poll is launched with lifecycleScope and runs repeat(Int.MAX_VALUE) with no handle kept, so it outlives the view. Each new view binds again and starts another poll. I'll keep the connection in a stepConnection field, capturing it with also at the bind call so the call site barely changes. I'll keep the launched Job in pollJob. In onDestroyView I'll cancel pollJob and unbind stepConnection through mActivity, whose unbindService matches the context the bind went through.

Some behaviour stays as it is. Turning "手机计步" off still stops only the poll; the comment says a running countdown goes on, and I'm not touching the countdown. stepService is left set after unbinding; a new view replaces it on its next connection. One thing still needs a look: if bindService ever fails, unbindService on that connection may throw. That depends on how this service is declared, so I'll check it rather than assume.

Tests should pin down the streak cases. A first completion today with the last clock-in yesterday adds one. A second completion the same day leaves the streak unchanged. A gap of several days sets it to exactly 1, and so does a user with no earlier clock-in. On the service side, destroying the view should cancel the poll and unbind. Recreating the view should produce exactly one active poll, not two.